Confirmation dialogs across the declaration screens test the result of JCMessageBox.open() against a bare 4 to mean "yes". This magic number is unclear and fragile. Every check should instead compare against the named "yes" value that JCMessageBox exposes, with the behaviour left exactly as it is.

In this file, the delete-selected-rows handler and the clear-all handler both open a question box and go ahead only when open() returns 4. The delete path carries a comment "4：用户确认" explaining the number. Other managers and frames do the same with their own copies of 4, sometimes with comments like "4为选择是". The meaning lives in comments rather than in code, so any change in what JCMessageBox returns would silently break every caller.

I will compare against JCMessageBox.YES in both places and drop the explanatory comment, since the name now says it. I assume YES holds the same value 4, which keeps behaviour identical; I still need to check that against JCMessageBox. The same substitution has to be made in every caller, including the comments that mention "4". A test should confirm that YES deletes or clears and that any other answer leaves the data unchanged.